When saving a module fails, the GUI still clears the "unsaved modifications" flag. The user can then close or switch away without any prompt and lose their edits. Separately, when reading a module from file fails part-way, the reader is left open, which leaks file handles. The flag should be cleared only after a successful save, and failed reads should close their readers.

In the save method of ModuleInterGUI, `unsavedModsFlag = false` runs after the try/catch. So even when the catch fires and `vital.warn` reports that the module could not be saved, the module is marked as saved. I'll move the reset into the try block, right after the "saved" announcement, so a failed save leaves the flag set. I considered a finally block, but that would reproduce the current bug.

For reading, both catch blocks that turn exceptions into VitalException leave `in` open. The caller gets the exception, and nothing else holds the reader to close it. In each catch I'll close the reader quietly, swallowing IOException so the original error stays the one reported. This needs `java.io.IOException` imported.

In the start-of-module read, `in` may still be null if opening the file is what failed, so I need a null check there. In the second read I'll close it unguarded, which assumes `in` is always assigned by the time that try can throw. I still need to confirm that.

ModuleNormGUI.readInModuleNorm gets the same close-on-failure handling; there `in` moves out of the try and is initialised to null. A test should check that after a simulated save failure the module still reports unsaved changes.